The UPI collect flow (paying by a customer's UPI id) no longer builds against the current GraphQL layer. Creating the collect order still relies on the old client accessor and old argument names. Paying by VPA needs to work again: an order is created, and the resulting redirect URL is reported to the listener.

Right now `UpiCollect` gets its API through `GraphQlInteractor.graphQl`. It calls `createUpiCollectOrder` with the named arguments `customerInfo`, `merchantTxnNo` and `requestStr`. The GraphQL layer has probably moved to a `GraphQlClient.graphQlInterface()` accessor, and the parameters are probably now `customer`, `orderNumber` and `base64Request`. Named arguments fail at compile time as soon as the names drift, so the whole collect path breaks, not just one field. I'll switch to the new accessor and rename the arguments. I'll keep the values exactly as they are: `buildCustomerInfo(this, vpa)`, the empty-string fallbacks for missing success and failure URLs and a null `orderNumber`, and `amount` and `checksum` passed straight through.

I also need the Apollo `Input` type, imported as `GraphQlOptional`. Optional mutation fields probably have to be wrapped in it, but I still need to check which fields need that. `UpiWebViewActivity` now calls this class's `createOrder` and expects Loading, then Complete with a URL string, or Error. The rx scheduling and the disposables stay unchanged. A test should check that the mutation receives the VPA-derived customer, the order number, the base64 request and the checksum. It should also cover the empty-string fallbacks and confirm that a failure arrives as Error.